When two players use scratch tickets around the same time, one player's prize can come out in the wrong ticket variant. For example, scratching a normal ticket can pay out a spring-layout item if someone else has just opened a spring ticket. Each player should get the prize item for the layout of the ticket they actually opened, whatever other players do in the meantime.

Today `setColor` builds the prize item id from the static `RubbellosHolder.layout`, using "rubellos_" plus `layout.getName()`, an underscore, and the color. That field is shared across the whole server. Opening any ticket probably overwrites it before the container is built. So if player A opens a normal ticket and player B then opens a spring one, A's scratch reads the spring layout and A receives the wrong item. The fix is to remember the layout per player on the server. I'll add a map keyed by the player's UUID (`func_110124_au()`). When the container is constructed, and only when the world is not client-side (`field_72995_K` false), I store the current `layout` for that player. I'm choosing the constructor because that is the moment `layout` still holds the value for the ticket being opened.

`setColor` then looks up the player's entry and falls back to the static `layout` when there is none. That keeps the client call and any path that skips the container working as before. Replacing the static field outright would be a larger change, because other code probably still reads it and that needs a look. Entries are never cleared, but they are only overwritten, so the map stays at one entry per player. The test should interleave a second player opening a spring ticket between A's ticket use and A's scratch. It should then check that A still gains the `rubellos_normal_` item for their prize.